Coupon links from the tunnel data API are requested and handled inconsistently across screens. The one-post home screen passes its own post-home API id as the data type, while another screen passes 1. Both screens catch the reply under a bare -5. Every screen should ask for coupon-link data the same way and handle the reply reliably.

Right now OnePostHomeActivity calls WoulaAPI4TunnelData.api with API_POST_HOME in two places: once after starting the post-home request and again at the end of resume handling. That value is the id of an unrelated API and does not describe the kind of tunnel data wanted. Thing2Activity passes a literal 1 instead. Both handlers then match the reply on a hard-coded -5 before calling handler4CouponLink. So the request argument means different things on each screen, and the message id is a magic number that could drift from whatever the tunnel API actually sends. I'm pointing both call sites at a named coupon-link data type and switching both cases to a named message-id constant on WoulaAPI4TunnelData.

Those constants need to exist in that class. The data type must match what the server expects for coupon links, and the message id must equal what the API posts. A switch case needs a compile-time constant, so it has to be static final. Other screens that call the tunnel API probably need the same update. A test should check that a message carrying the named id reaches handler4CouponLink, and that the request goes out with the coupon-link type from both screens.